Playback analytics from the company course video view mix up video and audio. When a course plays as video, start, pause, end and release are reported as audio events, and audio playback is reported as video. This skews per-media-type statistics. Each lifecycle callback should report to the event stream that matches what is actually playing.

In CompanyVideoView, four callbacks pick a stream by checking the playWhenReady field: onPlayCallBackStart, onPlayCallBackPause, the end callback and onPlayCallBackRelease. When the flag is true they call the VideoPlayEvents method (onStart, onPause, onEnd, onRelease), and otherwise the AudioPlayEvents one. Going by how the flag is set elsewhere in the class, a true value probably marks the audio-only mode, not video. So every branch is backwards, which matches the symptom of video being counted as audio and audio as video.

I could rename the field or add a helper such as isVideoMode(). But the field's meaning is used in other places I would have to check, so the smallest and safest fix is to negate the check in each of the four callbacks. All four must stay consistent, or a session would start in one stream and end in the other. CompanyStatistics and PlaybackReporter calls do not branch on the flag and stay as they are. I still need to confirm where playWhenReady is assigned and whether it can change mid-session, because that would split a session across streams. A test should pin down that with the flag false all four callbacks reach VideoPlayEvents, and with it true all four reach AudioPlayEvents.